Choosing a profile photo during user registration does not work with the picture selector the app now uses. That picker needs an image engine to load thumbnails and previews, and none is configured here. The gallery step should open and return a photo so registration can finish.

In UserRegisterActivity, requestPhotoSuccess builds the picker by chaining PictureSelector.create(this), openGallery(PictureMimeType.ofImage()), maxSelectNum(1), previewImage(true) and compress(true). It never says how images should be loaded. The picker being served probably needs an image engine for its grid and preview, so without one the gallery can fail or show nothing. The project already has a Glide-backed engine in com.velvetro.tmmd.widget.GlideEngine. The simplest fix is to pass GlideEngine.createGlideEngine() through imageEngine right after openGallery. I will not write a second loader, and I will not set an engine globally, because BasicDataActivity configures its own picker in the same way and needs the same call.

The test support fakes a picker result. With compress(true) it should mark each result as compressed and give it a compress path. A registration test should pick a head photo and then check that the uploaded image served back is byte-for-byte equal to the chosen file.